Several local names and parameters in IgnitionDownloadManager are unclear. The Response constructor takes a parameter called cnt for what becomes tryCount, and the fallback request is held in stringRequest2 even though no first request exists in that scope. Rename them for clarity without changing behaviour.

The Response constructor takes cnt and assigns it to the field tryCount. Giving the parameter the field's name makes the constructor read naturally, and since every assignment already goes through this.tryCount, the shadowing is harmless. In the fallback download method, the request is named stringRequest2. Inside its own try block there is no other StringRequest for the suffix to distinguish from, so plain stringRequest is clearer. I'm keeping the declaration and the queue.add call in step so they still refer to the same variable.

This is the same cleanup as in the neighbouring classes: MainMenu's initBaners and continuetoMixedCombo, MainActivity's capitalised Email, GamesDownloader's apiJsonR, and GamesFragment's newT. Nothing changes at runtime. The callbacks still pass 1 as the try count and the same error message, and the empty catch stays as it is. A test only needs to check that a fallback response still reports tryCount 1 and the unchanged body or error.